The test helper in TitleBodyImportersTest keeps the importer's first result in a local variable typed as DynamicMetaNetwork, only to pull out its meta-matrix. That ties the test to that type and its import for no benefit. The helper should read the first result's meta-matrix directly, so the test depends only on what it actually checks.

Today the helper writes the given text to a temporary file marked deleteOnExit and calls importer.read on its path. It then stores importer.getFirstResult() in a local DynamicMetaNetwork and returns that object's getMetaMatrix(). The local variable is used only once, and the edu.cmu.casos.metamatrix.DynamicMetaNetwork import exists only to declare it. So the test names a type it never uses, and it probably has to change whenever the return type of getFirstResult shifts.

I'll chain the two calls and return importer.getFirstResult().getMetaMatrix() directly, then delete the now-unused import. MetaMatrix is still needed as the helper's return type. This keeps the code compiling no matter what getFirstResult declares, as long as that type exposes getMetaMatrix. Behavior stays the same: a null first result would throw in the same place as before. The existing tests that use this helper still cover the path, so I'm not adding a new test.